The event "message all" popup no longer builds against the current APIs of the edit component, its model, RSVP responses and space tags. Several members it reads as properties are now functions, and several it sets through setter calls are now properties. The text change callback also now receives two arguments. The popup should compile again and behave exactly as before: the same option labels, the same host and creator check, a multiline message field with the same style, the announcement length cap with its remaining count, and button states that refresh on every edit.

Today `formatOptionLabel` reads `response.shortDisplayString` and `response.isValidRsvp` with property syntax, and `isHostOrCreator` reads `card.event.spaceTag.isHostOrModerator` the same way. Those members are now probably declared as plain functions. Property access no longer resolves to them, so I call `getShortDisplayString()`, `isValidRsvp()` and `isHostOrModerator()` directly. The logic around them does not change. The label still starts from the short display string, and the count branch still depends on `showsRsvpSection && !isRecurringSeries`. Host recognition still requires `showsRsvpSection`.

The message input has the reverse problem. `setStyle`, `setInputStyle`, `setInputLimit` and `setShowInputLimit` now appear to be real properties. Kotlin won't let me call a property's accessor by its setter name, so I assign `style`, `inputStyle`, `inputLimit` and `showInputLimit` instead. `setHintText` stays a call. The text change handler is the trickier one. It is now a two-argument `MNBiConsumer`, which probably carries the component and the text. Because I am assigning to a property and not passing an argument to a function, I wrap the lambda explicitly in `MNBiConsumer`. I ignore both arguments, since `updateButtonStates()` reads the state it needs itself. ReadyToGoFragment switches to this same handler shape, so the pattern matches its.

Nothing here should change behaviour. Style 23, the multiline text input type, `AppConfig.getMaximumAnnouncementLength()` as the limit, and the visible counter all carry over. A test should check several things: the input limit equals the configured announcement length, the counter is shown, and editing the text triggers a refresh of the button states. Option labels for valid responses should include counts only when the RSVP section is shown and the event is not a recurring series. Host or creator status should stay false whenever the RSVP section is hidden.